When a pager hands a page fragment back its kept view, the page sets itself up all over again, and that view's existing set-up and rows get rebuilt. Set-up should run once for each new view, and a page that gets its kept view back should keep it as it was.

Today BaseFragment.onViewCreated makes div the binding and then calls initView every time, with no condition. A pager can keep a page's view and pass the same View instance to onViewCreated again. When that happens, initView runs a second time on a view that is already set up. Listeners get attached again and the rows probably get refilled or doubled. The dataLoaded flag only covers initData versus onVisible in onResume, so it does nothing here.

My plan is to remember the view that initView last ran for and compare by identity. initView runs only when the incoming view is a different instance. I'll still assign binding from div every time, and I'll leave the resume logic alone. I'm choosing identity over a boolean "done once" flag because a truly new view still needs its set-up; a boolean would skip it. I'll update the class comment to match. A test should check that initView runs once when the same view comes back and runs again for a fresh view.